Adapter status throughout the ad loading code is set and compared as bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell what "2 == filled.status" means without hunting down what each number stands for. The comments even have to spell out "a maxAdapter whose status is 2". The result is easy to misread and easy to break when someone mistypes a number. I want every read and write of adapter status to use the named status values on MA2BaseAdapter, with no change in behaviour, so the waterfall and show logic reads as intent and not as magic numbers.

In BaseAdLoader the failure callback sets adapter.status to 3, and the two fill callbacks set it to 2. The two success checks in the round logic, one past the limit and one at the end of a round, accept a bestAdapter or a maxAdapter whose status equals 2. The same literals show up elsewhere. WaterfallLoader uses 0 for closed or show-failed, 4 for shown, 5 for expired and 1 for loading, and its retry guard skips an adapter already at 1. BannerRotator, BannerSlot.hasView and ShowableAdLoader.tryShow all test for 2, and BannerRotator and tryShow also set 4 or 0. Nothing is broken today. The problem is that the meaning lives only in comments and in readers' heads.

I will replace each literal with the matching MA2BaseAdapter constant. 0 becomes MJ_ADS_STATUS_IDLE, 1 becomes MJ_ADS_STATUS_LOADING, 2 becomes MJ_ADS_STATUS_LOAD_SUCCESS, 3 becomes MJ_ADS_STATUS_LOAD_FAILED, 4 becomes MJ_ADS_STATUS_LOAD_PLAYING and 5 becomes MJ_ADS_STATUS_LOAD_EXPIRED. The class already uses this pattern for SDK_INIT_STATUS_INIT_SUCCESS, so it fits. I am choosing that over an enum because status is a plain int field that is assigned across many classes. Changing its type would ripple much further for no gain in behaviour. The constants have to hold exactly the values the literals had, and they should probably be compile-time int constants, or the comparisons could shift. loadState is a separate field that also uses 4. It is not adapter status, so I leave it alone.

Every site that assigns or compares adapter.status has to change together, so no leftover literal keeps hiding meaning. I still need a look at the remaining adapter and loader classes for stray status literals. Comments that quote the number, such as "status is 2" or "Status 4", may stay accurate but should probably mention the names too. For tests, I want to pin down that each constant equals its old number. I also want to check that a fill callback leads to a finished round, that a failure marks the adapter failed, and that the retry guard still skips an adapter that is already loading.